Opening a movie whose Subtitle string is empty, or has any "~"-separated entry with no "-", crashes the screen while subtitle data is saved. Such entries should be ignored so the movie still opens and its well-formed subtitle entries are still stored.

Right now savesubtitledata splits Subtitle on "~", then splits each entry on its first "-" with a limit of 2 and reads names[0] as the title and names[1] as the url. The doc comment says every entry needs a "-", but nothing enforces that. An empty Subtitle splits into a single empty entry, and splitting that on "-" gives a one-element array. So names[1] throws an index exception, and the save never completes. I'll guard on names.length < 2 and continue. That way a bad entry is dropped and later well-formed entries still get inserted. Throwing the whole string away, or wrapping the loop in a try/catch, would lose good rows too.

The server list screen parses the same format with the same flaw, so it gets the same skip, and both comments should describe the skip. One thing still needs a look: the row ids. The rows are meant to restart at 0 per movie. If the id comes from ii, a skipped entry probably leaves a gap in the numbering. A test should cover three cases. An empty Subtitle saves with no crash and no rows. "EN-a-1.srt" keeps "a-1.srt" as its url. A mix such as "bad~FR-b" stores only the FR row.